The privacy tip dialog passes its theme to `QMUIDialog` as a raw integer resource ID. It also passes a bare `33` as the flags for each clickable link span. Generated resource IDs are not stable across builds or after resources are added or removed. So the dialog can pick up the wrong style, or fail when it is constructed. The bare number also hides what the span flags mean. The dialog should always use the intended QMUI dialog style, whatever the resource table looks like. The span behaviour should stay exactly as it is, but be clear to whoever reads the code.

`PrivacyTipDialog` extends `QMUIDialog` and hands the superclass constructor the literal `2131886393` as its theme. That number is a generated style ID from one particular build. Nothing in the code ties it to a named resource. Whenever aapt renumbers styles, because a library is bumped or a style is added or the build variant changes, the literal points somewhere else or nowhere. The dialog then either looks wrong or throws a resource-not-found error when it is created. This is a correctness problem, not just a matter of style.

The fix is to refer to the style through the generated `R` class so the compiler resolves it on every build. I believe the intended style is QMUI's base dialog theme, so I'm using `R.style.QMUI_Dialog`. That means importing `com.brireren.venus.R`, which works if the library's styles are merged into the app's `R`, as is normal for a library dependency. I still need to confirm that the name really resolves in this module, and that it matches what the old number pointed at in the build that produced it. If it doesn't, the dialog compiles but looks different, which is easy to miss.

The three `setSpan` calls in the body each pass `33` as the flags argument. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 0x21, which is 33. So naming the constant and importing `android.text.Spanned` changes nothing at runtime: the spans still do not grow when text is inserted at their edges. I'm using the named constant rather than leaving the number with a comment. A comment can drift, while the constant keeps its meaning attached to the value itself.

I am deliberately not touching the span ranges. Each one is computed with `indexOf` on the title markers plus a fixed length of 6 or 12. Those ranges, the `Clickable` listeners and the router calls keep working as they do now. The same goes for `privacyText` and the `LinkMovementMethod` setup. Keeping the scope tight means any difference in behaviour can only come from the theme reference.

Other dialogs and views in the project probably use the same pattern of literal resource IDs and numeric flags, so they should get the same treatment. I'll search for large integer literals passed as theme or style arguments, and for numeric flags in `setSpan` calls. Fixing only this class would leave the same failure waiting elsewhere. I also need to check that the module's build setup allows the `R` import. Depending on namespace configuration, the QMUI style might only be reachable through the library's own `R` class. In that case the import has to change accordingly.

A test should show that `PrivacyTipDialog` can be constructed with a real context and that its resolved theme is the QMUI dialog style rather than some arbitrary resource. An instrumented or Robolectric test that shows the dialog and checks it does not throw covers the crash case. For the spans, the test should read back the `ClickableSpan` instances from the title text. It should assert three of them, check that their start and end positions match the positions of the three titles, and check that their flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That pins down that the refactor left the link behaviour identical.